The home card base class no longer builds against the current core module. It still refers to the old card data type, the old view inflation and drawable tint helpers, and a core date unit for day counts. The sibling card classes have already moved to the newer core types. I want this class moved onto the same API so it compiles and behaves as before: day differences, attribute lookups, item counting, drawable tinting and layout inflation all unchanged. Subclasses also need a way to supply their card data that allows for there being none.

Today this abstract card view, and its nested FeatureCard implementation, is built on HomeCardDTO, ViewHelper.inflate, DrawableUtils.tint and DateUnit.DAYS.between. The sibling classes FeatureCardBase, FeatureCardTemplate and FeatureCardView are switching to FeatureCardData and to ViewInflater or TextFormatter, and FeatureCard now uses java.time's ChronoUnit. That leaves this file as the odd one out. Once the old names leave the core module, which is probably the point of the wider migration, it stops compiling.

Most of the work is a direct swap. The day helper still takes both dates to the start of the day before measuring, so I keep that and only replace DateUnit.DAYS with ChronoUnit.DAYS. ChronoUnit.DAYS.between takes any pair of Temporals, so the start-of-day values work without conversion. tintDrawable moves to ViewUtils.tint with the same colour lookup through ResourceUtils. inflateLayout calls ViewInflater.inflate and then applyLayoutParams, as before. findAttributeValue and countMatchingItems only change their parameter type. The first stays non-null, the second stays nullable, and their bodies do not change. I could have added local aliases for the old names, but the sibling classes import the new ones directly, so I do the same.

The one change that is more than a rename is the card data on the nested model. It is now an open val initialised with a fresh HomeCardDTO. I am making it an open function returning a nullable FeatureCardData, which still defaults to a fresh instance. That lets a subclass work out its data when asked, or report that it has none, instead of holding a fixed object made at construction. It does ripple outward. Every subclass that overrides cardData must override getCardData instead. Every caller that reads cardData has to handle null, and countMatchingItems already accepts a nullable card. Those subclasses and callers are elsewhere, and I still need to go through them.

Tests should check that the day count is unchanged for a target date later today, tomorrow and in the past. They should check that findAttributeValue returns an empty string when no attribute matches the key. They should check that countMatchingItems gives sensible counts when the card is null. They should also check that inflateLayout clears old children before inflating, so repeated binds do not stack layouts. A compile check of every HomeCardView subclass will catch any cardData override that was missed.